In NewSermonFragment's autocomplete setup, the shared ArrayAdapter of Bible chapters is called `aa`. That name says nothing about what the adapter holds, so it is hard to tell which field gets which suggestions. Rename it to describe its contents, with no change in behaviour.

The autocomplete setup builds one ArrayAdapter from R.array.array_bible_chapter with the autocomplete_popup_item layout. It is named `aa`, and the same instance is given to editBibleVerse, editMemoryVerse and editNote. Each of them also gets the shared SpaceTokenizer. editPreacher gets the tokenizer too, and the nearby comment says the preacher field has its own list. With a name like `aa`, a reader has to go back to the createFromResource call to learn that these fields suggest chapters. I'm renaming it to `bibleChapters` and updating the three setAdapter calls.

This is a local rename only. The resource, the layout, the tokenizer and the set of fields using the adapter all stay the same. The main thing to catch is any leftover `aa` reference, and a compile check will find it. No new test is needed beyond confirming that autocomplete still offers chapters in those three fields. The same naming cleanup is happening in SermonPreviewFragment (`uri` becomes `sermon`) and in MySermonProvider (`database` becomes `openHelper`).